Several helpers in the HUD class are named for something other than what they do, and that keeps misleading anyone reading the callers. The one called when a stage starts or the game is paused shows no title at all; it only picks the music for the current scene. The two sound helpers have their names swapped relative to the canvas calls they wrap: one starts a looping track, the other plays a one-off clip. The "footer" draw puts a single button icon in the bottom-left corner. I want these named for what they do, with the same behaviour everywhere.

Today `Hud.showStageTitle` is just a switch on `GameScreen.sceneId` that starts a track for each group of scenes: 1, 2 and 30 get "1.1", 32 gets "1.2", and the stage scenes 20 to 29 get "2.1" to "2.5" in pairs. Then it advances `levelTick`. Nothing is drawn. `playSound` wraps `GameCanvas.playTrack`, `playMusic` wraps `GameCanvas.playClip(..., false)`, and `drawFooter` draws `uiSheet.getRaw(42)` anchored 5 px in from the bottom-left. So a call like `Hud.playSound("2.6")` starts background music, while the hint screens call `playMusic("1.4")` for a short clip. That is the reverse of what the names suggest. The comments on `stopMusic` and `setSoundActive` repeat the wrong words.

I'll rename rather than restructure. `showStageTitle` becomes `playSceneMusic`. `playSound` becomes `playTrack` and `playMusic` becomes `playClip`, matching the `GameCanvas` methods they call. `drawFooter` becomes `drawPauseButton`. I considered merging the two sound helpers behind a flag, but they differ in exception handling and in what they hand to the canvas. Keeping them separate and named after their targets is clearer. `playSceneMusic` still advances `levelTick` on every call, as its comment says, including for scenes with no track, and I'm not changing that. The name describes the main effect, and the comment covers the side effect.

Callers need updating too. `GameScreen.pauseGame`, the two menu branches that set `frame = 11`, and the stage-entry check in `renderFrame` all call the scene-music helper. The comment there about the "stage title" showing at progress 60 should now talk about the music starting. Direct track calls also need the new name: in `GameScreen`, `Stage2`, `BambooFlightScreen` and `SplashScreen` (including "gj" and "1.1" in the intro). The draw call needs updating in `Stage`, `Stage2` and scene 29 of `GameScreen`. I still need to search the whole project for any other references to the old names before I'm done.

Nothing should behave differently. A test should check that each scene id still starts the same track and that `levelTick` still advances once per call. It should also check that the hint screens still play their clip only once until `hintShown` is cleared, and that the button icon is drawn at the same spot.